In the appointment record list, a past appointment's row can end up with a live, clickable cancel button. This happens when it reuses a row view that was built for a future appointment. Tapping it could cancel a record that should not be cancellable. Only future appointments should be cancellable, and this must hold after view recycling.

In getView, AppointmentRecordAdapter configures bn_cancel only in the branch for cancellable records. There it attaches the adapter as the click listener and tags the button with the row position. Nothing resets those settings for records that fail the condition. When a convertView from a future appointment is handed back for a past one, the holder's button keeps its listener, clickable state, background and stale tag, so clicking it probably cancels the wrong record. The fix is an else branch that undoes each of these explicitly: grey background, null listener, not clickable, null tag. Clearing only the listener would leave a misleading look and a leftover tag.

The existing test only checks a freshly inflated past row, and that misses the bug. I will reuse row 0's view, which belongs to the future appointment, by passing it as convertView when getting position 1 plus the header count. Then I assert that its cancel button's performClick returns false. The following check, that the real future row still cancels, confirms nothing regressed.